The app's action dispatcher still carries two behaviours that really belong to material3 and compose-runtime: placing a measure policy's measured children at their offsets, and queueing a snapshot-observation change together with its sink. Only the app's own copies of those libraries' types ever trigger these paths. We want the dispatcher to hold app logic only, so the project relies on the real libraries and stops maintaining duplicates of their internals.

Today `ActionDispatchLambda` switches on a kind. Kind 3 casts `first` to a list of items, `second` to `LayoutMeasurePolicy` and the input to a `Placeable.PlacementScope`. It then asks `MeasureHelpers.measureChildren` to measure the items against the policy's content lambda. On a non-null result, each pair is placed at the offset its lambda gives, or at `IntOffset.Zero` when the offset is null. Kind 16 casts `first` to `ObservationScope` and `second` to `ChannelSink`, and only appends a `PendingEntry` of the input and the sink to `scope.pending`; nothing is delivered. Both kinds are built only by the app-local `LayoutMeasurePolicy` and `ObservationScope`. Once the project uses material3 and compose-runtime directly, these branches are dead weight that keeps those local types referenced.

I'll delete both branches and leave a short note in each slot, matching how kinds 1 and 2 are already recorded. I won't keep them as adapters over the library types, because the libraries do this work themselves. Kind numbers stay as they are, so kinds 4, 15, 17 and the rest keep their meaning. I still need to check that nothing else constructs this class with kind 3 or 16, and what the `when` does for an unknown kind, since any such caller would now silently miss its branch. The same cleanup is under way elsewhere, for example the menu dispatcher moving from app icon helpers to `Icons.Filled`. A test should check that the remaining kinds still dispatch as before and that the code builds without the removed local types.